The main editor activity no longer builds against the rest of the app. Helper classes it relies on (the DWG result callback, the screen content, the bridge dialog listeners), the usage tracker's API and the public static field that another listener reads now go by different names and shapes. The activity still points at the old ones. I want it to compile again against the current names, with no change in behaviour. Usage time must still be counted once per screen. The DWG bridge prompt and the conversion launcher must work as before.

MainActivity refers to several things by names that no longer line up with the code around it. It declares a public static int, DEFAULT_STATE, set to 0 in a static block. The file-picking dialog listener now reads MainActivity.classInit, so the field has to take that name. The constructor registers the DWG conversion launcher with a DwgConvertResultCallback. Content setup wraps a MainContent. The bridge-needed dialog uses BridgeDialogClickListener for its two buttons and BridgeDialogCancelListener for cancel. These helper types now go by DwgResultCallback, MainActivityContent, DialogClickListener and MainActivityCancelListener. Each takes the same constructor arguments as before: the activity, plus an int for the two-mode ones. I am only renaming references here. I am not changing what gets built or the order it is wired in.

The usage tracking is the part that needs a bit more care. Right now onPause and the mode-change handler call UsageTracker.endSession, and the mode-change handler then stores UsageMode.fromName(mode) in currentMode and elapsedRealtime in sessionStart. The tracker now exposes recordUsage, currentScreen and startedAt. From the new field name, currentScreen probably holds the raw mode string rather than a parsed enum. So I assign the string directly and drop the UsageMode import. I keep the shape of the logic the same: the work stays under the lock on UsageTracker.INSTANCE. On a mode change it first closes out the open period and only then records the new screen and start time, so time is never counted twice. onPause still just closes out the period. Whether recordUsage handles an unset startedAt the way endSession handled an unset sessionStart still needs a look in the tracker itself.

I could instead add aliases on the other side, such as keeping DEFAULT_STATE next to classInit or wrapping recordUsage in an endSession method. That would leave two names for one thing and keep the confusion alive. Renaming at the call sites here is smaller and leaves one name per concept. The launcher has to stay registered in the constructor, as the existing comment says, so moving it during the rename is not an option.

Other callers of the old names elsewhere probably need the same treatment. The settings dispatcher already now calls UsageTracker.findMode and types viewModel.settings as WorkspaceManager. I should search the project for any leftover references to endSession, currentMode, sessionStart, UsageMode and the old listener class names before calling this done.

A test should pin down a few things. The activity builds and starts. Switching UI mode records the elapsed time for the previous screen exactly once and then starts timing the new one. Pausing records the open period. Choosing "get", choosing "later" and cancelling the bridge dialog each reach the matching listener. The file dialog still reads 0 from the activity's static field.